The explore screen no longer builds against the rest of the project. It imports the category list, resource helper and view-dimension helper from packages that are gone. It sets a category flag under an old name. It declares its route requests with a type that no longer fits. The helper classes that hold its click, tab and native-ad callbacks also need fixed entry points on the fragment that it does not offer. Separately, picking a category tab sends the list back to its start instead of to that tab. The screen should compile, keep working, and scroll to the chosen tab.

Today the fragment pulls `ExploreTypeCatalog` from `catalog`, `ResourceUtils` from `res`, and `setDimension` from `viewext`. The category data now lives in `app.explore.ExploreRepository`; the view model already reads `ExploreRepository.exploreTypes`. The resource helper is `resource.ResourceHelper`, which `RobotsFragment` already imports. The view helper sits under `app.db.ViewDimensions.ViewHelper`, and the corner-radius call there is `setCornerRadius`. I plan to import each new location under the old local name: `ExploreRepository as ExploreTypeCatalog`, `ResourceHelper as ResourceUtils`, and `setCornerRadius as setDimension`. That way the many call sites in the body stay untouched. `RobotsFragment` uses the same trick for `ViewStyle`, so the two screens stay consistent. Renaming every use would be cleaner to read, but it touches far more lines for no change in behaviour.

The tab listener on `indexAdapter` loops over the categories and marks the selected one by writing `exploreType.click`. The category type now exposes that flag as `isClick`, so the assignment has to follow. The condition stays the same: the flag is true only where `position` equals the tapped position.

Each jump method (`jumpToChatActivity`, `jumpToChatPictureActivity`, `jumpToSetting`, `jumpToSubActivity`) declares its request as `val request: this__2 = RouteFactory.createRequest(...)`. The name `this__2` is unclear to me, and it is also used elsewhere as the object that finally dispatches the request. I'll drop the annotation and let the return type of `createRequest` be inferred. The chained calls (`new__3`, `try__3`, `case__2`) then resolve against whatever that type really is. `jumpToChatPictureActivity` also has to become internal, and `joinIsShowAD` should default to 0. That matches the `RobotsFragment` counterpart and lets outside callers reach it with only a type.

The behaviour fix is in the `nowTabContent` collector. When a tab's content arrives, it currently calls `smoothScrollTo(0, 0)`, which aims at the origin rather than the chosen tab. `nowTabContent` is a `MutableStateFlow<ExploreTabContent?>` on the view model. I'll scroll with `smoothScrollToPosition(it.position)` so the list lands on the selected page. The existing null check still guards the initial `null` state. One thing I still need to confirm is that `ExploreTabContent.position` uses the same index space as the adapter on the receiver. If it counts only categories while the adapter interleaves ads or headers, the scroll would land off by some amount.

The callbacks need static entry points. `ExploreFragmentCallback` and `ChatListFragmentFunction2` hold the screen's listeners and need functions they can call with the fragment as an argument. I'll add a companion object with `@JvmStatic` functions:
- a jump-click handler that forwards `click.data` to `childrenItemCLickByJump`, under the name those classes look for;
- `onChildCollected`, which forwards to `childrenItemCLickByCollect`;
- `onTabItemSelected`, which finds the `ExploreTypeAdapter2` behind `itemRecycler` and invokes its `chatListListener`;
- `onRefreshNativeAd`, which delegates to `refreshNativeAd`;
- `recordNativeAdTime`, which stamps `MyMMKV.nativeAdTimeControl` with the current time, as `RobotsFragment.invokeSetADAnimation` does.

The click and tab handlers return `Unit` typed as `Any`, which is what callers treating them as generic function bodies expect. The tab handler uses safe calls, so a destroyed binding or a different adapter simply does nothing. I still need to check that `binding`, `childrenItemCLickByJump`, `childrenItemCLickByCollect` and `refreshNativeAd` are visible from the companion, and that `MyMMKV` is imported in this file.

A test should pin down a few things. A non-null `nowTabContent` should trigger a scroll to its `position`, not to zero. Selecting tab N should leave exactly one category with `isClick` true. The static helpers should forward to the fragment, `onTabItemSelected` should stay quiet with no binding, and `recordNativeAdTime` should update the stored timestamp.